The home game screen's scroll listener and banner click handler cast adapter items to AllGameV2Bean and GameImageBean. These casts appear redundant because the adapters probably already expose those element types. They produce "no cast needed" warnings, drag in imports that are otherwise unused, and suggest to readers that the lists might hold other kinds of items. I want these spots to read adapter items directly, as their declared types, with no change in behaviour. Scrolling should still highlight the matching left-hand game-type tab, and banner taps should still route and use the same titles.

Today the scroll callback in HomeGameFragment reads the first visible position. When that position is at least 0 and below `viewModel.adapter.data.size`, it takes the item, casts it with `as AllGameV2Bean`, and posts a call to `homeGameLeftTabAdapter.setCurrentCheckedWithGameType(data.gameType)`. The banner click listener does something similar. It takes `bannerAdapter!!.data[index]` and casts it to GameImageBean to read `actionType` and `actionContent`. It then casts again inline to read `actionTitle` when it calls `JumpUtils.jump`. Since the casts draw "no cast needed" warnings, the adapters' `data` lists are probably already typed with those beans, so the explicit casts add nothing.

I'll drop the three casts and use the element types the adapters declare. That makes the two bean imports unused, so they go too. The comment above the bounds check says every item is expected to be an AllGameV2Bean, but that is now guaranteed by the type, so I'll cut it down to the part about the -1 and footer exclusions. I'm keeping the bounds check exactly as it is, because it still guards against an empty list and footer positions. The `bannerAdapter!!` access and the `currentPager` null check also stay unchanged. I'm not adding safe casts like `as?`, because they would hide a real type mismatch behind a silent null path. It's better to rely on the compiler.

Nothing outside this fragment needs to change. A check should confirm that scrolling through the list still selects the tab whose game type matches the top visible item. It should also confirm that tapping a banner with `actionType` 5 still goes through the login gate, and that the H5 fallback still passes the banner's `actionTitle`.